The activity stub in the pelritec package forwards every lifecycle event to the SDK, but it does so through types and an accessor whose names (OoooO00, o0OoOo0, OooO0O0()) say nothing about what they are. Anyone reading or debugging the stub has to guess that one is the base adapter and the other is the SDK's lifecycle singleton. The stub should read plainly, with self-describing types and accessor, while behaving exactly as it does now: the same ordering of superclass and SDK calls, and the wrapper initialised last in onCreate.

Right now PELRITECActivityStubImpl extends OoooO00 and overrides onActivityResult, onCreate, onDestroy, onPause, onRestart, onResume, onStart and onStop. Each override calls super first and then the same-named method on o0OoOo0.OooO0O0(). onCreate then also calls PELRITECWrapper.getInstance().init(activity), so the wrapper stores the activity only after both handlers have seen the event. The code works. The problem is that the names are unclear, so the stub's purpose can only be inferred from its call pattern.

The plan is to point the stub at ActivityStubAdapter as its base and at SdkGameLifecycle.getInstance() as the lifecycle target, in place of OoooO00 and o0OoOo0.OooO0O0(). I considered leaving the old types and adding a readable alias or helper inside this class. That would leave every other caller with the unclear names and give the same thing two names. A straight rename keeps a single vocabulary across the codebase. Each method body stays the same: super first, then the SDK call with the same arguments. onCreate keeps the wrapper init at the end.

The types live in android.support.v4 and are shared, so this file cannot change alone. The other PELRITECActivityStubImpl in com.pelritec.game, both PELRITECWrapper classes, PELRITECUserManagerImpl and PELRITECCharger all use o0OoOo0 too, and some also use OoooO0, OoooOoO, OoooO and o0000. They have to move to the same names in the same step, or the build breaks. In those files the singleton's own methods also get clearer names such as init, login, logout, pay, showFloatMenu and hideFloatMenu. The SDK classes themselves probably need renaming as well, which still needs a look. Some method names, for example those on the popup and pay-parameter objects, stay as they are for now.

Since behaviour must not change, a test should check the order of calls: for every lifecycle callback the superclass handler runs before the SdkGameLifecycle handler, each exactly once, with the same activity. For onActivityResult, requestCode, resultCode and data must pass through unchanged. For onCreate, PELRITECWrapper.init must run after both handlers. A clean build of all dependent classes confirms that no old reference is left.